When the next daily puzzle becomes due while the daily challenge dialog is still open, the open puzzle should be reloaded exactly once. It must not be left stale, and it must not be rebuilt again and again. Nothing in the daily job tests covers this rollover case today, so a regression, such as a refresh that keeps firing, would go unnoticed. I want a test that pins the behaviour down.

The existing tests in DailyJobTest cover the time until the next daily, the daily number, and clock changes on the first day. None of them covers the moment the daily rolls over while the puzzle is on screen. In that case the dialog found under DailyChallengeDialog2.TAG should swap in the new puzzle once and then settle. The risk I want to guard against is a refresh loop: a due check that keeps re-triggering and recreating the child fragment on every tick.

No production code is meant to change here, so the test goes in as-is. The helper openUnlockedDaily can bring the puzzle up. Instead of faking the clock, I make the next daily due by moving the stored "daily_puzzle_first_day" preference back by one. Then I let the looper run with AppLauncher.settle(1000), take the child fragment tagged "LogoDailyViewHolder", settle again, and assert that the same instance is still there and non-null.

That assertion catches repeated rebuilding and a missing view holder. On its own it does not prove that a reload happened at all. Whether the dialog really reacts to the preference change within the first settle, and whether that preference is the right lever, still needs a look at the dialog's refresh logic.